Several screens use vague or misspelled local names that make the code hard to read. The banner container is called `l`, a `PicInfo` is called `cate`, and `SPV` and `scaleWidht` also appear. These should get descriptive names, with no change in behaviour, so the ad and grid code is easier to follow and maintain.

In this fragment the `RelativeLayout` found by `R.id.adcontent` is held in a local named `l`. That name is easy to misread as the digit one and says nothing about its role. The banner is attached to it only when `RemoteManager.sharedManager().inReview()` is false. In the adapter's `getView(int, View, ViewGroup)`, the item from `images.get(position)` is called `cate`, which suggests a category, but it is a `PicInfo`. I am renaming these locals to `adContainer` and `pic`. The same pattern repeats in `SearchFragment`, `ImageActivity` and `MainActivity`. I am giving them the same names there, along with `pressure` for `SPV` and `scaleWidth` for the `scaleWidht` typo, so the codebase reads consistently.

These are local-only renames inside method bodies, so no fields, signatures or callers change. I still need to check that no other local in the same scope already uses `adContainer` or `pic`. I also need to catch every use of the old name within each method, which here means the `addView` call and the delegated `getView(convertView, parent, ...)` call. Behaviour stays identical, so there is nothing new for tests to pin down beyond a clean compile. A quick run can confirm the banner still appears outside review mode and the grid items still open on click.